The profile-editing screen, like several others such as settings and the wallet, calls the event bus, the date picker and the analytics SDK through terse, unclear names like c_2.a().f(...), b_2(this) and com.k.b.b_2.b(...). Nobody can tell from the code which library is being used or what each call does, so reviewing, debugging or upgrading these dependencies is guesswork. The call sites should use the libraries' real, readable public API names, and behaviour must stay exactly the same: the same events, stickiness, registration lifecycle, picker and analytics points.

Right now EditProfileActivity imports c.a.a.c_2 and cn.qqtheme.framework.a.b_2 and uses them in short chains. c_2.a() returns a shared bus instance. The profile and avatar success paths call .f(...) on it with EditBabyInfoEvent or HomeRefreshEvent. onStart guards with .c(this) before calling .a(this), and onDestroy calls .d(this). The birthday picker is built with b_2(this) and takes a callback of type b_2.c_2. The launch helper in the companion object records a click through com.k.b.b_2.b(...) before the login check. All of this works. The problem is only that the names say nothing, and the same pattern repeats in SetActivity and in both MyWalletActivtiy variants.

The fix is to point each call at the library's public API. c_2 is greenrobot's EventBus, where a() is getDefault(), c is isRegistered, d is unregister and f is postSticky. The picker class is cn.qqtheme.framework.picker.DatePicker. The analytics call is MobclickAgent.onEvent. The key point is to keep behaviour the same, not just to make the code compile. EventBus offers both post and postSticky, and both register and registerSticky, so I have to carry the current meaning into each call. Here f maps to postSticky, so the events stay sticky and a screen that subscribes later still gets them. Registration is trickier. In this activity the guarded call is .a(this), which I read as plain register. SetActivity calls .b(this), which maps to registerSticky. I should not make them uniform. I will keep each screen's current choice, because swapping register for registerSticky would change whether an activity replays old events when it starts.

I could wrap EventBus in a small app-level helper, which would hide the library again, or add import aliases. Neither makes the code clearer than calling the library's own names, and a wrapper just adds an extra layer. Direct calls also make it easy to check the code against the library's documentation.

Some of the picker setters (a, e, f, d, m) and the nested listener type DatePicker.c_2 keep their terse names for now. I only rename the class reference and leave the member calls alone, so I do not have to guess at setter meanings I cannot confirm. The override a(year, month, day) stays as it is.

The same change has to go everywhere the old names appear. SetActivity uses fully qualified calls. The Kotlin and Java MyWalletActivtiy both use the bus, the analytics calls and the BaseQuickAdapter item-touch listener, whose overrides c and e become onItemChildClick and onSimpleItemClick. I still need to search the project for any remaining c.a.a.c_2, com.k.b.b_2 or com.b.a.a.a references so that nothing mixes both naming styles.

Tests should check the behaviour that the renaming must not change. A profile or avatar update should deliver EditBabyInfoEvent, and an avatar change HomeRefreshEvent, as sticky events, so a subscriber registered afterwards still receives them. Calling onStart several times before onDestroy should register the activity only once, and onDestroy should unregister it. The launch helper should record Personal_Data_Click whether or not the user is logged in. The date picker should still show the chosen colours and range and report the picked date to the callback.